The ticket list adapter and several other screens resolve colors through helpers with unclear names, `w5.a_2.c` and `z5.d_2.p`. Nobody reading the adapter can tell what they do or whether they behave as intended. We want these screens to use the standard AndroidX calls for looking up a color resource and for applying an alpha to a color, so the code reads plainly and relies on supported library behavior. What users see, including the checked-row tint and the white and black colors, must not change.

In `TicketsAdapter`, the ticket title is colored with `w5.a_2.c(activity, R.color.black_100)`. An unchecked row's background uses `w5.a_2.c(...)` with `R.color.white_100`. A checked row's background uses `z5.d_2.p(accentColor, 25)`. From the call sites, `c` takes a context and a color resource and returns a color int, so it behaves like `ContextCompat.getColor`. `p` takes a color and a small integer, and the checked-row highlight appears as a faint tint of the accent, so it probably sets the alpha channel. That matches `ColorUtils.setAlphaComponent`. I'll swap in those two AndroidX calls and import them. I'm not building local wrappers, because the point is for readers to recognize the calls at a glance.

The one thing to check is that `p`'s second argument really is a 0–255 alpha and not a percentage. If it were a percentage, 25 would give a much stronger tint than `setAlphaComponent` does. `OptionsAdapter` and `ProcessListActivity` use the same helper with 75 and 150. A header gradient fading to 150 fits a 0–255 alpha, so I'm fairly confident. The helper's body still needs a look to confirm it.

The same helpers appear in `OptionsAdapter`, `ChoiceQuestionView`, `SeekBarQuestionView` and `ProcessListActivity`, so I'll convert those too. In `ProcessListActivity` the action bar calls `C`, `y` and `w` become `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, based on how the code around them uses them. A test should check two things. A checked ticket row gets the accent color with alpha 25 and its RGB unchanged. An unchecked row resolves to the `white_100` resource value.